A cached video file is handed back as soon as it exists on disk, even when its download never finished. Playback can then get a truncated file. Only a video whose download is recorded as finished should be returned.

Today the method builds `savePath` from the part of the URL after its second slash and returns it whenever that file exists. It does read the lock value with `storageUtils.getInt(videoName)`, but only to log it. The key is also wrong. It is taken from the second slash up to the last dot, so any URL with deeper path segments gives a key that includes directories. The comment says only existence is checked and the lock value is merely logged, so a file not marked finished is still returned. So the flag is both ignored and looked up under a mismatched name.

Gating on existence alone is not enough, so I will do two things. I will derive `videoName` from the last slash up to the last dot, matching the stored key. I will also require `getInt(videoName) == 1` alongside `exists()`. An existing but unfinished file then falls through to the code after this branch, which probably starts the download again; that still needs a look.

One edge case is URLs whose last dot comes before the last slash. `substring` would throw there, so that is worth checking. Tests should pin down three things. A file that exists with the flag not equal to 1 is not returned. A finished file is returned. The key must match for a URL with several path segments.